The raw-contact detail loader in RawContactDetailDataSource still builds the old per-contact data holder. The contact-detail callback and other code now work on the filter package's raw-contact model. The loader should produce that same model, so the detail screen gets one consistent representation.

Right now RawContactDetailDataSource walks the cursor, fills cvContactDetail from a fixed set of columns, and wraps it in a RawContactData together with a separate contentValuesList. For each data row it then calls addData(cvData). The consumers are moving to RawContact2 from app.filter; the detail callback already imports it under the RawContact alias. Keeping the old RawContactData here would leave two parallel models and force a conversion step somewhere. So I'll construct RawContact2 directly from cvContactDetail and append each row with addDataValues. RawContact2 probably keeps its own data collection, which is why its constructor takes no list.

The local contentValuesList stays declared for now. I still need to check whether anything else in the loop reads it, or whether it can go once nothing passes it in. The name, photo-id and super-primary tracking inside the loop stays as is. A test should load a raw contact with several data rows and check that every row reaches the RawContact2 instance, in cursor order, with no row dropped at the end of the do/while loop. Callers that expected RawContactData from this loader still need a look.